Sharing to WeChat can crash or go wrong when the caller supplies its own thumbnail bitmap: the caller's bitmap gets recycled out from under it. Sharing also crashes when no platform name is given. Both paths should work without throwing or invalidating caller-owned bitmaps.

Right now, after building the thumbnail with ShareUtils.createThumbnail(thumb), the code unconditionally calls thumb.recycle(). That is wrong in two cases. First, thumb can be params.thumbBitmap, which the caller owns and may still use, so recycling it breaks the caller. Second, createThumbnail may probably return the same instance when no scaling is needed. In that case, recycling thumb also recycles thumbBitmap before compressToPng reads it. I only recycle when thumb is neither of those. I keep the recycle for thumbs we decoded ourselves so memory is still released promptly.

Separately, switching on a String that is null throws a NullPointerException in Java. So when params.platform is null, I switch on an empty string instead. That falls through to whatever the default branch does, and I still need to confirm that default is sensible. Tests should cover three things: passing a thumbBitmap and asserting it is not recycled afterward, a thumbnail small enough that createThumbnail returns the same object, and a null platform that doesn't throw.